In SignInFragment, the local that holds the view model's loading state is typed with an unclear internal type, D4.A_2. That hides what the value is and what can be done with it. The local should be typed as the coroutines state flow it actually is, so readers and callers see its real contract.

Right now onViewCreated-style setup reads `this.getViewModel().loadingFlow` into a local typed as `D4.A_2`, an unclear name that tells nothing about the value. The fragment then takes its view lifecycle owner, gets its `Lifecycle` and picks `Lifecycle.State.STARTED`, probably to collect the loading state while started. A state-flow-like object fits that pattern, and `MutableStateFlow` from kotlinx.coroutines names it honestly, so I type the local that way and import `kotlinx.coroutines.flow.MutableStateFlow`.

Typing it as read-only `StateFlow` would be a tighter view for a consumer, but it only works if `loadingFlow` is declared with a compatible type, so I need to check the view model field's declared type and change it to match if it still uses the unclear type. Other files that touch `loadingFlow` need the same look. Behaviour should not change: a test only needs to pin that the loading state still reaches the UI when the lifecycle is STARTED.